Address parsing gives every address without a district the district 市南区, even when the city is not 青岛市. So a place in, say, 济南市 or 北京市 can come back labelled with a Qingdao district. That wrong district also gets stripped from the detailed address and name. The default district should only be filled in when the city is 青岛市, the default city. Elsewhere a missing district should stay empty. Separately, reverse-geocoding results that arrive late for an earlier query sometimes overwrite the answer for the current location. Such stale responses should be ignored.

Today there are two places that fall back to "市南区" whenever the district is empty. One is the candidate-address branch, where `area` comes from `candidateAddress.area.ifEmpty`. The other is the text parser, where `defaultDistrict` replaces an empty `district`. Province and city defaults ("山东省", "青岛市") are meant as a Qingdao-centric fallback. The district default only makes sense when the city actually is 青岛市, though, and the code applies it unconditionally. I make the district fallback conditional on the city being "青岛市". In the text parser I check against `defaultCity`, not the raw `city`, so that an address with no recognised city still lands fully in 青岛市/市南区. I keep the fallback rather than dropping it entirely, so Qingdao behaviour is unchanged.

An empty area then flows into the stripping of the detail address and name. Stripping an empty string should remove nothing. I need to look at the stripping code below and confirm it really behaves that way, for example `replace("", "")` or a prefix check. If not, it needs a guard. I also update the comments, which currently claim all three parts are always non-empty.

For the reverse-geocode callback, each launch replaces the listener, yet an older request's response can still reach the newest listener. I compare `geocodeResult?.regeocodeQuery?.point` with `candidateAddress.latLng` and return early on a mismatch. When the query point is null I let the response through, so the existing success-or-fallback path still calls `onResult`. Exact double comparison should be fine if the query is built from the same `latLng` values. I should probably verify that before relying on it.

Tests should pin down four cases:
- a non-Qingdao address without a district yields an empty district and an unaltered detail address;
- a Qingdao address without a district still yields 市南区;
- a cityless address defaults to 青岛市 and 市南区;
- a response with mismatched coordinates does not invoke the callback.